On the product list screen, the category passed in as a string extra is parsed into categoryId2, but switching tabs later reads the category from the intent's int extras. It does not find it there, so tab switches can drop the chosen category. Separately, the tab and drawer click handling goes through a set of static forwarding methods on the activity. It should call the activity's own menu, drawer and finish behaviour directly.

Today, when a categoryId string extra is present and not empty, the activity parses it with Integer.parseInt into categoryId2. If parsing fails, it only logs "无效的categoryId". The parsed value never goes back into the intent. switchTab probably pulls the category from the int extra "categoryId2", so a launch that only supplied the string form loses the category on the next tab switch. The smallest fix is to write the parsed int back with getIntent().putExtra("categoryId2", ...) inside the try block. That way it is stored only on a successful parse, and a bad string leaves the extras untouched. I prefer this to reworking switchTab, because switchTab may also serve callers that already pass the int. I'll add a comment explaining why the value is kept in two places. Another option would be to make switchTab read the field, but I'd need to check how switchTab treats a missing extra first.

The click listener class switches on kind: 0 sort menu, 1 type menu, 2 filter drawer, 3 and 4 finish, 5 and above close the drawer. It currently calls static onXxxClick helpers. I want it to call showSortMenu, showTypeMenu, showFilterDrawer, closeFilterDrawer and finish directly. Those methods are private now, so they need package-private access. That works only if the listener is in the same package, which I still need to confirm. After that, the static helpers can likely go. A test should launch with a string categoryId, switch tabs, and check that the category is kept. A second test should check that an invalid string adds no int extra.